The black-text chart variants, such as HorizontalBarChartWithBlackTextColor, cannot extend the configured charts: those classes are closed. The text-color contract also does not match between the interface and its implementers. The charts need to be extensible again so exported pages render with black labels.

ConfiguredHorizontalBarChart is a final class. Its `configure()` is closed, and its `setData(data: BarData)` override takes a non-null argument. It declares `override val textColorResource` as a stored field, while `TextColorable` still asks for `getTextColorResource()` as a function. Subclasses that want black labels therefore cannot extend it, and the override has nothing to match. I will turn the interface member into a `val textColorResource`. Then I will open the class and `configure()`, and make `setData` accept a nullable `BarData`, since the library can pass null for no data.

In the base class I write `textColorResource` as a getter, not an initialized field. A stored field would not be set yet if `configure()` reads it while the superclass constructor is still running. A getter also lets subclasses replace the value cleanly. The same edits apply to the vertical bar, pie and line charts. The black-text subclasses need to switch to getter overrides. A test should pin down that a subclass's color resource wins after `setData`, including `setData(null)`.